The player screen's view model no longer fits the current player controller, data layer and lifecycle library. The shuffle command, the playlist/track DAOs and the query helpers it uses have moved or been replaced. The favourite-track call no longer returns a Single, and the factory's generic bound does not match the current ViewModelProvider.Factory. Skipping to the previous track is also missing from the view model, so swiping the cover pager back and the previous button cannot go through it. The view model needs to work with the current APIs, keep the behaviour it has today, and offer skip-to-previous.

Here is what PlayerViewModel does today. It forwards skip-to-next and play/pause to PlayerController2. It cycles repeat mode 0 → 1 → 2 → 0, and anything else, including null, goes back to 0. It pushes the new PlaybackState to a store and then to a repeat-mode listener, and both get the same instance. It toggles shuffle by inverting the current flag and running a shuffle command. On ON_START it builds a SQL join of playlist entries and tracks for one playlist. It observes only the playlist-entries table, runs the query once on subscribe and again on each burst of changes using LATEST with a buffer of one, and sets trackList on the main thread.

The problem is that almost every collaborator under it has changed. The controller now exposes repeat mode through `state`, a `repeatModeData` LiveData and an `audioQueueProviderHelper` that is a PlaybackStore. Background work goes through `postInBackground` with a ShuffleTask instead of `execute` with SetShuffleModeCommand. The tables now come from `cacheStore` with `playlistTrackDao`/`trackDao`, `tableName` and nested column objects. Raw queries go through `invalidationTracker.rawQuery2`, and results are turned into cursors by ObservableMapper. The playlist id comes from the auth session's default playlist, not from the favourite-playlist repository. The other callers already expect a skip-to-previous action on the view model. The click listener routes one kind to it, and CoverPageChangeListener calls it when the page moves back by exactly one.

I'll keep the shape of each method and only swap in the new collaborators. I won't reach for a store-dispatch abstraction the code doesn't offer. For repeat mode I call setRepeatMode on the PlaybackStore first and then postValue on repeatModeData with the same PlaybackState. That keeps the order and the shared instance, although postValue delivers later on the main thread. The cast to PlaybackStore will throw if the helper is ever some other type, so that needs a look. For shuffle, the flag the controller now exposes is named `pendingResume`. The name is unclear, so I should check that it really is the shuffle state before inverting it. Otherwise two toggles in a row would not restore the original mode.

For the query, the `.map { sql }` plus `startWith(sql)` pattern keeps the run-once-then-rerun behaviour. Observing only the playlist-track table is unchanged, so a change to the track table alone still won't re-run the query. The `as Flowable<Cursor>` cast is unchecked, so its element type needs checking against what the rest of the stream expects. The subscriber becomes CursorHandler, which probably assigns trackList, and errors go to QueueErrorLogger instead of being swallowed. After an error the stream still ends and the list keeps its last value until the next ON_START. setTrackFavorite now gets a stream back, and `singleOrError` adapts it to a Single. That probably errors if the stream is empty or emits more than once, so callers should be checked. The factory's bound becomes non-null `ViewModel` to match the library.

Other places have to move with this. PlayerFragment now calls `getTrackList()` and uses support injection. PlayerClickListener maps some of its kinds onto view-model actions, including the new previous action. CoverPageChangeListener reads the current index from the PlaybackStore position and the current track from the controller. The remaining observers take the new generic forms.

Tests should cover the repeat cycle from each value, including null, to the expected next one. They should check that the store and the posted LiveData get the identical PlaybackState, with the store set first. They should check that two shuffle toggles end up back at the starting flag, and that skip-to-previous reaches transportControls and does nothing when transportControls is null. They should check that the built SQL joins on the id columns, filters on the playlist-id column with one bound argument, and observes only the playlist-track table. Finally, setTrackFavorite should emit one value.